The recipe classes that build enchanted kit items pass enchantment levels to func_77966_a in different ways. Some use bare numbers, and the empr2kit recipe uses plain 10 for each of its eleven enchantments. We want every such call to state the level's type explicitly, in one form across all the recipe classes, so they read the same and are easy to compare. The resulting items must stay exactly as they are: same base item, same enchantments, same levels, same recipe name and shape.

Right now load builds recStack from Items.field_151163_ad with a count of 1. It then calls func_77966_a eleven times, each with an Enchantments field and a literal 10 as the level, and registers the shaped recipe under "infernalcraft:empr2kit". The sibling classes follow the same pattern with other literals: mcreator_emperorKit, mcreator_dialeggirecipekitemperor, mcreator_emmaaxe with 6 and 10, and mcreator_reTyrentsword with 50, 127 and 3. I want all of them to share one explicit form.

My fix is to cast each level argument with (int) in place. The literal is already an int, so the cast changes nothing at runtime. It only makes the argument's type visible and consistent. I thought about pulling the enchantment lists into a shared helper, but the classes differ in their fields and levels. A helper would also change structure in code whose call order matters. mcreator_reTyrentsword, for example, repeats some fields on purpose, and each call there must stay as written. So I keep every call, its field, its order and its value, and add only the cast. The other recipe classes need the same treatment, and some that are not in this set probably still need a look.

Every level used, up to 127, fits in an int, so no value can change. A test should build each recipe's output stack and check the enchantment fields and levels, the base item, the count and the recipe ResourceLocation. All of these should be the same as before.